When a buyer requests a refund on a sales order and chooses a bank-based payout, the opening-bank field sent to the server is wrong. It should carry the branch where the account was opened, which is what the user entered. The request does not carry that value now, so refund transfers can go to the wrong place or be rejected. Both submission paths, with and without attached images, need fixing.

The refund submit flow calls mPresenter.setSalesRefundMoney with request code 14011, the user id, orderId, the typed reason from etRefundReason, the selected reason from tvRefundReason, mCurSelectPayType, a bank value, the account from etAccount and the holder name from etName. The bank argument is read from tvBank, and the call appears twice: once inside the image-upload callback and once in the else branch when there is nothing to upload. The screen also has a tvOpenBank view holding the opening-bank text, and that is the value this argument should carry. tvBank probably shows only the bank type or name, so the server gets the wrong field. Both calls need the fix, or the bug stays on one path.

The simplest fix is to read tvOpenBank.getText().toString() in both calls and leave the presenter signature and the other arguments alone. The presenter should still get a string when the opening-bank text is empty. Whether tvBank's text belongs in the request as well is worth checking, but the presenter takes only one bank argument. A test should confirm that both the image and no-image paths pass tvOpenBank's text as the bank argument.